The expansion-location property composites and the pattern tree compare the expansion location type against bare literals 1, 2 and 3. Nothing says which number means context, argument or callout. This makes the UI code hard to read and easy to get wrong. If the numbering ever shifts, the editors would silently break. The type checks should use the model's named values instead of magic numbers, with no change in behaviour.

In ExpExpandLocComposite, getStatus reports "No expansion location selected" when there is no context element and the type is not 3. The setup code writes the display name into the context text unless the type is 2, and writes it into parameterCombo when the type is 2. The comment there even says "Type 2", which is why a reader has to guess what the value means. The sibling composites CollabExpLocComposite and CollabExpLocBoundComposite do the same with 1, 2 and 3, and PatternTreeItem does the same with 3. I'm replacing the literals with constants from IExpansionLocationTags in the model's extension package: EXP_LOCATION_TYPE_CONTEXT, EXP_LOCATION_TYPE_ARGUMENT and EXP_LOCATION_TYPE_CALLOUT. I'm doing this instead of a local enum or per-class constants so every UI class and the model share one source of truth.

Every comparison must keep its exact sense. A != must stay != and a == must stay ==, and 2 must map only to argument and 3 only to callout. The constants' values need a look to confirm they really are 1, 2 and 3, otherwise behaviour changes quietly. The event ids 41 and 43 remain literals; that is a separate cleanup. A test should pin down the following:
- getStatus returns null for callout with no context element, and the message for the other types.
- Argument-type items populate parameterCombo rather than the context text.